Under Robolectric, the music tests' fake metadata retriever only ever learns a track's title, artist, album and duration from the media store. A track's year, track number and genre never reach it, even when the WAV fixture carries those tags and the media store has read them. Because of that, the tests cannot check that picking a device track for a new project brings along its genre, year and track number. The retriever should be handed every tag the store read from the file, so that these fields can be asserted end to end.

Today `retrieverTags` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_data`, title, artist, album and duration. For each track it passes every non-null value to `ShadowMediaMetadataRetriever.addMetadata`, keyed by the file path, but skips any value equal to "<unknown>". Year, track and genre are never asked for, so the app's retriever answers nothing for them in tests. The store probably does read those tags from the RIFF chunks, and the test fixture will write them as IGNR, ICRD and ITRK.

Year and track are simple. They are more columns on the media table, each paired with `METADATA_KEY_YEAR` and `METADATA_KEY_CD_TRACK_NUMBER` in the parallel `keys` array, so the existing loop covers them. Genre is different. The media table has only a `genre_id`, and the name lives in `MediaStore.Audio.Genres`. I could join per track, or query the genres-by-member URI for each track, but a single query of the genres table into an id-to-name map up front is simpler and cheap. In the loop, when the key is `METADATA_KEY_GENRE`, I look the id up in that map instead of using the raw column value.

That changes the skip rule. A missing genre id, or one with no entry, yields null from the map. So the check should be on the resolved value, null or "<unknown>", rather than on `tracks.isNull(i)`. For the other columns this behaves the same as before, because `getString` returns null for a null column. The genres cursor should be closed with try-with-resources like the tracks cursor. The Javadoc should also list the new tags.

The create-project test should tag its WAV with genre "Folk", year "2021" and track "3". It should then assert that the created project's music reports genre "Folk", year 2021 and track 3, alongside the existing title and artist checks. That pins down both the plain-column path and the genre-id lookup.